The charger block's ring of dust particles is built twice, once for the server path and once for the client path. The colour, size and position are copied into both calls. That makes the two paths easy to let drift apart. The particle code should read as one effect with two delivery routes, and what players see should stay exactly the same.

For each point on the ring, the loop computes offsetX and offsetZ from the angle and radius. It then branches. On a ServerLevel it calls m_8767_ with a new DustParticleOptions(color, 1.0F), with count 1 and zero spread and speed. Otherwise it calls level.m_7106_ with a second, identical DustParticleOptions and zero velocity. Both branches repeat the same coordinate arithmetic: the x and z of pos plus 0.5 plus the offset, and the y of pos minus 0.98. If someone adjusts the height or the options in one branch, they will probably forget the other.

I'll build the dust options and the x, y, z coordinates once before the branch, and each branch will just pass them on. I'm keeping the instanceof split rather than collapsing it into one call. A server level does not render anything itself, so it has to broadcast, while a client level adds particles directly. A short comment will explain why the split exists. The arguments and the branch condition stay exactly the same, so a check only needs to confirm the ring still appears at the same height and colour on both a dedicated server and a client.